The FZUtils dp-to-pixel conversion is being renamed, so callers that still use the old name no longer match the helper. Move FZTeachMaterialVH and the other view holders that size cells, covers and spacing onto the new name. Layout must come out pixel-for-pixel the same.

FZTeachMaterialVH sets the item width from the screen width minus a 21dp conversion, divided by 3. It then sets the cover height from that same width divided by 0.7133333. Both expressions call FZUtils.dp2px. The helper is taking the name dpToPx, so every call site has to switch in the same change, or the build probably breaks wherever dp2px is still used. I considered keeping dp2px as a deprecated forwarding alias. That would leave two names for one conversion, so I'll move the callers directly instead.

The same swap is needed in IndexAnimation$1, HomeAdvertVH, FZContestVH, MaterialItemVH, FZMyCollationVH, AbsVipHomeAlbumVH and the PickPicture view holders, plus any other callers a project-wide search turns up. The arithmetic and the order of operations stay the same, so integer truncation is unchanged. I still need to confirm that dpToPx rounds exactly as dp2px did. A test should pin the computed sizes, such as about 339 px wide and about 475 px tall for a 1080 px screen at 3x density.